When a date mask uses the two-digit year pattern, the formatted output shows the full four-digit year instead of the last two digits. Also, the four-digit year pattern writes the year into the visible text but leaves the hidden buffer without it, so the two buffers disagree. Both year patterns should produce correct, consistent output.

In the date branch of the formatting loop in DateTimeMask, the code checks the format at the iterator's position for SYMBOLS[43] and then for SYMBOLS[39]. The first match advances the index by 3 more, so it is probably the four-character year token. The second advances by 1, so it is probably the two-character one. Today the four-character branch appends pad(date.getYear(), 4) to outputBuffer only and never to hBuf. The two-character branch appends the full padded four-digit year to both buffers. The result is a wrong year width for the short pattern and a missing year in hBuf for the long one.

The fix keeps the existing pad helper. The long branch also appends the padded year to hBuf. The short branch takes substring(2, 4) of the four-digit padded string. Padding first ensures there are always four characters, so small years like 5 become "05" rather than failing. I should check whether the time branch or the other date fields have the same hBuf omission. Tests should cover both patterns, a year below 1000, and that outputBuffer and hBuf agree.